The recommended-product list screen binds its rows through calls such as `injector.a`, `injector.b`, `injector.c` and `injector.d`, and through a `b_2` type. These are opaque and do not match the named slimadapter API the file already uses (`SlimAdapter.create().register`, `SlimInjector`, `IViewInjector`). The bindings are hard to read and are probably not resolving against the library. I want this screen's adapter code to use the library's readable injector methods and holder type, as sibling product screens are doing. Row behaviour must stay exactly the same: tags, click-through to detail, top and stock visibility, text and image.

`productListInit` already builds the adapter with `SlimAdapter.create()` and `register`, and its injectors take an `IViewInjector`. Inside them, though, every binding call goes through single-letter methods. The empty-state injector is typed on `b_2`, which is imported from the slimadapter package. I can't tell what `a`, `b`, `c` or `d` mean from the names alone. `a` is overloaded three ways, and a reader has to infer the intent from the argument types. The sibling screens I'm touching, such as the fight-group list, search and spike fragment, are moving to `register`, `SlimInjector`, `tag`, `clicked`, `findViewById`, `text`, `image` and `textColor`. This file should match them so it compiles against the same injector API.

I can recover the meaning from how the calls are used. `a(id, data)` with the row entity pairs with click handlers that read `v.getTag()`, so it is `tag`. `a(id, lambda)` is `clicked`. `a(id, string)`, used for spec, price, comments and rating, is `text`. `b(id)` returns views like `ImgTextview` and the `iv_pic` image view, so it is `findViewById`. `c` and `d` always appear in opposite pairs for `ll_top`/`v_line` and `tv_empty`/`iv_card`. The comments say those are switched opposite ways, and the "库存没有了" branch makes `tv_empty` shown and `iv_card` hidden, so `d` is `visible` and `c` is `gone`. I have to be careful because `d` is not uniformly `visible` elsewhere: in the spike fragment `d(id, color)` is `textColor`. So I map by arity and argument type, not by letter. The empty-state holder type becomes `SlimViewHolder`, consistent with the fight-group screen. The `b_2` import goes away, and the existing comment mentioning `b_2` items should probably be updated too.

I could leave the letters in place and add comments explaining them. That keeps the code tied to names that don't match the API the rest of the project now uses. I could also rewrite the binding with a plain `RecyclerView.Adapter`. That is far more churn and risks changing the recycling behaviour the comments depend on. A one-to-one rename to the named methods is the smallest change that keeps every call's semantics.

Several edge cases must survive the rename unchanged. Both branches of `isTop` and of the `isStock == "0"` check still set both views, because rows are recycled. A null `isStock` still takes the in-stock branch. Price, comments and rating remain plain concatenation, so nulls still print as "null". Both `ll_layout` and `iv_card` must still get the entity as their tag before `clicked` is attached. Otherwise the handler's read of `.id` from the tag fails. The transition view passed to `ProductDetailActivity.startUp` and to `ImageLoader2.load` stays `iv_pic`. The normalized URL is still shared between the loader and the detail screen.

Beyond this file, the other product screens and the spike fragment get the same treatment. In the fight-group screen, the smart-refresh calls also become `setEnableLoadMore(false)` and `setOnRefreshListener`. The remaining files that still reference letter-named slimadapter members still need a look so nothing is left half-converted.

A test should pin down the following for a bound row. An `isTop` entity shows `ll_top` and hides `v_line`, and the reverse holds otherwise. An `isStock` of "0" shows `tv_empty` and hides `iv_card`. `sellPrice` "12.5" renders "¥ 12.5", and `goodsRate` 98 renders "98％好评". `ll_layout` and `iv_card` both carry the entity as their tag, and clicking either opens the detail screen with that entity's id.